When a content item's info comes from an info folder, asking it for an image such as "icon" returns a bare file path. Zip-backed content returns an image, so every caller has to decode the folder case itself. It should return a bitmap in both cases. Writing the item's XML to a file also leaves the file open if the write fails, and an I/O failure during loading does not clearly report failure.

Today getParam first checks params and, on a miss, falls back to fileParams. An SBZipContent value gets special handling, but a String from fileParams, which is a path into an info folder, comes back unchanged. The content test has to call BitmapFactory.decodeFile on what getParam returns, while zip content already works without that step. I'll decode the String right there in the fileParams branch, so callers get a Bitmap whichever backing store is used. Doing it at this one spot is better than teaching each caller to accept both a path and an image. decodeFile returns null for an unreadable file, so callers must still handle a null icon. The test should check the decoded pixel and drop its own decode.

Two smaller fixes go in at the same time. outputXml(File) opens a FileOutputStream and closes it only after a successful write, so an IOException leaks the handle. I'll move the close into a finally block. In the loading method, the IOException catch only prints the stack trace. I'll set result to false there so the caller sees the failure. Code elsewhere that still expects a String from getParam needs a look.